The binding class for the emoji and sticker panel exposes only the root, the child layout, the emoji and sticker RecyclerViews and the vertical LinearLayout. Code that drives the panel also needs the two emoji recyclers, the content LinearLayout and the sticker container RelativeLayout from that layout. Today it has to find them by hand, which is untyped and easy to get wrong. Binding should expose these four views as non-null typed fields. It should fail with the usual "missing required view" error when one is absent, so a layout mismatch shows up at bind time rather than later.

Right now ViewEmojiStickerBinding holds rootView, child, emojiRecycleView, stickerRecyclerView and verticalLayout. bind looks up the required children inside the missingId block. It casts the root to RelativeLayout for child and hands everything to the private constructor. If a lookup comes back null, it breaks out of the block. The id's resource name then goes into the exception message. There is no handle on the two emoji recyclers, the content layout or the sticker container, so callers cannot reach them through the binding.

I'll follow the pattern the class already uses. I add four @NonNull final fields: firstRecycler and secondRecycler as RecyclerView, contentLayout as LinearLayout, and stickerContainer as RelativeLayout. I extend the private constructor to take and assign them. In bind, I resolve R.id.emoji_first_recycler, R.id.emoji_second_recycler, R.id.emoji_content_layout and R.id.emoji_sticker_container with ViewBindings.findChildViewById. Each one breaks to missingId when null. This needs an import of cool.monkey.android.R. I could make the new views nullable and skip the missing-id check. That would differ from every other field here, and a missing view would become a silent null later on. A required lookup keeps the contract uniform. The other binding classes being extended alongside this one take the same route.

On edge cases, the new lookups run after the existing ones and after the root cast. So an already-missing existing id is still reported first, and so is a wrong root type. Because the new views are required, every variant of the layout has to define all four ids with matching view types. Otherwise bind throws for screens that work today. I still need to check the layout XML and any qualifier variants for this. The constructor is private, so bind is the only caller to update. Code that currently finds these views by hand can probably move to the new fields, but I'll check it case by case.

A test should inflate the layout, or build an equivalent RelativeLayout tree carrying the four ids, and call bind. It should assert that each new field is the view with that id and that the existing fields are unchanged. A second case removes one of the new ids and expects a NullPointerException whose message includes that id's resource name.